The elevation animator imports `Dp` twice: once by its own name and once under the alias `DpValue`. The body then uses the alias everywhere, both for the equality checks and for building target values. A reader has to check that `DpValue` really is the same `Dp` type and not a separate wrapper. I want the file to use only the plain `Dp` name, with no redundant import and no change in behaviour.

Right now `run()` in `AnimatableDpAnimator` uses `DpValue` in three ways. It calls `DpValue.valuesEqual` to skip work when the animatable already holds the target. It calls it again to choose the start velocity in the `when` block. And it wraps `targetValue` with `DpValue(...)` for `snapTo` and `animate`. The alias points at the same `androidx.compose.ui.unit.Dp` that is already imported by name, so the second import adds nothing. It only makes the code look as if two types are in play. The fix is to drop the aliased import and write `Dp` wherever `DpValue` appears. This covers `Dp.valuesEqual` and `Dp(targetValue)`, so every expression resolves to the same thing as before. I could instead drop the plain `Dp` import and keep the alias. But the plain name is what the rest of Compose and the surrounding comments use, so keeping `Dp` is the clearer choice.

This is a pure rename. I am deliberately leaving the control flow alone: the early return, the snap when `animate` is false, the velocity branches and the null-spec fallback all stay as they are. Anything else should go in its own change. I should search the file for any remaining use of `DpValue` so the build does not break once the import is gone. Nothing outside this file should depend on a file-private import alias. No new test is needed beyond the existing ones compiling and passing. If anything, a test should pin down that a matching target returns early, and that a null spec snaps to `Dp(targetValue)`.